Timed events currently have no effect on Easter egg spawning. Players still get the same egg odds while an event is running. During events, eggs should appear more often, and during a night hunt, normal eggs should sometimes become golden. This makes events feel rewarding.

Today the repeating task in EasterEggManager rolls random.nextDouble() against the configured chance and then calls spawnEggNearPlayer. When an egg spawns, its type comes only from EggType.getRandomType, using the configured normal, golden and diamond weights. Nothing consults the timed event manager, which the other work in the project probably already provides through plugin.getTimedEventManager(). That is why events change nothing here.

I'll scale the spawn chance by getSpawnMultiplier() at the comparison itself rather than rewriting the configured chance. That keeps config values untouched and makes the multiplier's neutral value presumably 1.0. A product above 1 simply means the chance roll passes on every run. For the night hunt, I'll upgrade only NORMAL rolls to GOLDEN, using a second random draw against getNightHuntBonusChance(). Diamond results stay diamond, and the base weights stay as configured. I still need to check that both getters return neutral values, 1.0 and 0, when no event is active. A test should pin down that no-event behaviour and the NORMAL-to-GOLDEN-only upgrade.